The encryption property names, such as kd.bos.encrypt.encryptIvKey, are written as literal strings in several places across the key manager and the AES and SM4 encrypters. A typo or a rename can silently break the lookup. Each property name should be defined once and shared by every reader.

In this interface, both IV helpers read System.getProperty("kd.bos.encrypt.encryptIvKey"), and they fall back to getEncryptKey() when the value is empty. The SM4 encrypter's decrypt path repeats the same literal, and the key factory, the AES code and the SM4 code have their own literals for the key, the key length, the algorithms, the IV mode and length, and the key-manager class name. These copies can drift apart. If one is misspelled, that path reads no value and quietly takes the fallback. I want all the names in one shared KeyConstants class, and I want every reader to use it, so that one spelling serves them all.

I'm leaving behaviour exactly as it is. The same source stays in use for each setting: System.getProperty here, in the AES code and in the SM4 decrypt path, EncryptProperties.getWithEnv or getInteger elsewhere. The defaults and the empty-value fallback stay too. The constant values have to match the old literals exactly, character for character. A test should set kd.bos.encrypt.encryptIvKey and confirm that both the hex IV and the byte IV use it. It should then clear the property and confirm that the encrypt key is used.